The play view fragment builds cleanly but raises a pile of lint and IDE warnings. These include casts to View or ImageButton on findViewById results where only View methods are called, and float literals written as (float) 1.0. There is also a ternary that yields a boolean from a boolean, a raw API-level number compared against SDK_INT, and unused locals in onLongClick and onTouch. The noise hides real warnings and makes the file harder to read. Please clean these up so the warning list is useful again, with no change in behaviour.

Right now the fragment's setup code casts findViewById results in several places where the cast adds nothing. The info box and the control container are stored as plain Views, yet the lookup is still cast to View. The play/pause and stop buttons are cast to ImageButton only to call setOnClickListener, which View already has. The mute, repeat and shuffle buttons next to them call it with no cast. Later, when the track length is known, the text_of view is cast to TextView only to call setVisibility. I can drop all of these casts without changing which method runs.

In the control-state update, alpha is set with casts like (float) 1.0 and (float) 0.4 on the shuffle, repeat, stop, previous and next buttons. I plan to write them as 1f and 0.4f. The values are the same and the casts go away. The sibling widget fragment already keeps a disabledAlpha of 0.4f as a field. I thought about reusing that pattern here, but that would add a new name. A plain literal swap is the smallest change that stays true to the values.

The mute toggle sets _mute with a ternary that returns true or false from !_mute. That is just !_mute. The ordering around it has to stay. setMute(!_mute) and the remote browser manager's setMute(!_mute) both read the old value before the assignment. So I keep the assignment last and only simplify its right-hand side.

The layout transition guard compares SDK_INT against the bare number 15. The comment says transitions apply only above API 15, and API 15 is ICE_CREAM_SANDWICH_MR1. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the strict greater-than, so the same devices take the branch. The lt.enableTransitionType(5) call also uses a magic number. I am leaving it alone in this pass because I don't want to mix in a question of which transition type it means.

onLongClick and onTouch each read v.getId() into a local that nothing uses, and then delegate to super. I will drop the locals and keep the delegation. The widget fragment has the same shape, a switch with only a default case, and it is being tidied the same way. That keeps the two subclasses of AbstractPlayViewFragment consistent. I should still look at whether anything overrides these expecting id handling, though probably nothing does.

None of this should change behaviour, so tests should confirm that nothing moved rather than test anything new. Clicking play/pause, stop, mute, repeat and shuffle should still reach onClick. Repeated mute taps should alternate the mute state and send the inverted value to the remote manager each time. Buttons should still fade to 0.4 when disabled and return to 1 when enabled. The previous and next buttons should gain and lose their long-click listener with availability. On an API 15 device there should be no layout transition, and on 16 and above there should be one. If instrumented tests exist for this fragment, running them across that API boundary is the most useful check. Beyond that, the build and a lint run showing the warnings gone are the main confirmation.